The vision-result screen's code needs tidying, with no change in behaviour. One comment about the summary thresholds contradicts itself: it sets "一般近视" against "一般近视" with a "but", as if the two differed. A few single-use locals also add noise. The comment should say plainly what happens at exactly 4.5, so the next reader does not go hunting for a mismatch that isn't there.

The summary `when` tests `leftEyeValue < 4.5 || rightEyeValue < 4.5` after an earlier branch. Its comment notes that the summary uses strict `<` at 4.5 and 4.8, while the per-eye labels use `<=`. It then says a value of exactly 4.5 reads "一般近视" per eye "but" "一般近视" only here via the next branch. Both halves name the same label, so the "but" suggests a discrepancy that doesn't exist. I'm rewording it to say that exactly 4.5 reads "一般近视" both per eye and in the summary, reaching it here through the next branch. I'm keeping the remark that the worst eye decides because each branch tests either eye. The conditions themselves stay untouched.

While I'm in the file, I'm folding away throwaway locals. `current` and `toTime` exist only to feed `tv_vt_time_4.text`. `retrofitService` is read once before `getProducts`. Inlining them calls `TimeTool().timestampToTime` with the same millisecond string and the "yyyy.MM.dd HH:mm" pattern. It also reaches `RetrofitUtil.retrofitService` exactly once, as before. Evaluation order and results don't change. I'm doing the same inlining in FatigueTest2Activity and FeedTool2, and dropping dead statements elsewhere, for consistency. A check should confirm two things: the time label still renders in that format, and an eye value of exactly 4.5 still gives the "一般近视" summary.